The compose callbacks read delegated-property references from a table whose entries are an unclear placeholder type, nd.x_2, and not real Kotlin property references. ContentRenderer's slots 52 and 53 need to hold and pass proper KProperty values, consistent with the rest of the callbacks.

Right now ContentRenderer's sixth content takes PropertyTable.properties[52] and [53] as nd.x_2. It null-checks each one with Intrinsics.checkNotNullParameter under the name "property" and then calls w8.s3.a with holder and state. The table itself is built from bare nd.x_2 instances. Those carry no property identity, so anything that inspects them gets nothing useful. I am changing PropertyTable to a KProperty array filled through Reflection.property1 with PropertyReference1Impl entries. Once that happens, every reader typed nd.x_2 stops compiling, including this one. EventCallback, ModalContentRenderer and PropertyCallback are moving the same way, the last two dropping PropertyRefs.all in favour of PropertyTable.properties.

Here the fix is only the local type plus the kotlin.reflect.KProperty import. The slot numbers, the getClass() fail-fast on holder6 and state6, and the call arguments stay untouched. The comment pairing slot 52 with holder and slot 53 with state still holds. A test should check that slots 52 and 53 come back non-null, that the null check passes, and that a null holder still throws NullPointerException before w8.s3.a runs.